The state-machine loops in this activity are hard to follow. Each one drives its control flow through a single-letter counter called `i`. The parsed results carry names that only repeat the parse call, such as `parseFloat` and `parseLong`. Anyone reading the constructor, the lifecycle callbacks, `printParsedLong`, `printParsedFloat`, `onResultExtra`, `onKeyDown` or `onOptionsItemSelected` has to work out what each variable is for. I want names that say what each variable holds, used the same way across all of these loops and across the similar classes elsewhere in the project. Behaviour must stay exactly as it is.

Every method here follows the same pattern. A counter starts at 1616 and is XORed with 0x661 on each pass, and a switch on the result picks the next step. The comments trace the walk. 1616 gives 49, which runs the check. A passing check sets 1709, which gives 204, and a failing check breaks out to 1678, which gives 239. According to the comments, case 14 and the default are never reached. In the parse-and-print methods, 204 decodes a string, parses it and prints the result, and 239 returns. In `onKeyDown`, 204 is where handled keys skip super and 239 delegates to `super.onKeyDown`. In `onOptionsItemSelected`, 204 calls `onHomeUp` and 239 calls `ShimHelper.handleItem`.

The counter is called `i`, so it reads like a loop index. It is actually the state of a small machine, and that is what the comments describe. The parsed locals are named after the method that produced them: `parseFloat` holds a float and `parseLong` holds a long. The first name shadows nothing in Java, but it reads like a call. Calling the counter `state` and each parsed result `value` matches the comments and gives one vocabulary for every copy of this loop.

The shape of the code invites a bigger rewrite. The states are constants, and the comments already reduce each loop to a single if/else. I am still keeping this to a rename. Collapsing the loops would change the control structure in eight places. That includes `onKeyDown` and `onOptionsItemSelected`, where break versus continue decides whether super gets called, and a structural mistake there would be easy to miss in review. A pure rename cannot change behaviour as long as the new names do not collide with anything, so a simplification can follow as its own reviewed step.

Collisions are the main edge case. In Java, every case of a switch shares one block scope. Each `value` must therefore be the only local of that name in its switch, and that holds in the parse cases I am touching. `state` must not collide with another local in these methods. If the class has a field called `state`, the local would shadow it and any later use of the field would silently bind to the local, so I still need to check for that. The declaration, the XOR, the switch subject and both reassignments (to 1709 and to 1678) must all be renamed together, or the file will not compile.

The same naming is meant for the sibling classes: the digest, calculator and display helpers, the long and double demos, the token callback, the preference store, the image widget and the source task. Those use `a`, `iv`, `fv`, `integer`, `longg`, `dd` and similar names. In one-line guarded blocks it is easy to rename only the declaration or only the print argument. For each of those sites I need to confirm that the declared name and the name passed to `System.out.println` agree afterwards, and then build the whole project rather than only this file.

Tests should pin down behaviour, not names. A non-negative status, flag or count should reach the parse and print. A negative one should return without parsing. A `NumberFormatException` from `Float.parseFloat` or `Long.parseLong` should still propagate, and in the constructor that means it fails construction of the activity. For key handling, a handled key should skip `super.onKeyDown` and an unhandled one should reach it. For menu items, the home id should go to `onHomeUp` and every other id to `ShimHelper.handleItem`, with both returning whatever super reports. Beyond that, a clean compile of every touched class is the check that matters most.